On the profile update screen shown when a member has no email address, saving a new email and password can fail silently or crash. If the server returns a response with no body, the app crashes. If the network call fails, the progress dialog closes and the user sees nothing. The same happens when the password-save step fails, or when it returns an unexpected status. Every one of these failures should show the user the standard "can't connect to server" notice, so they know the save did not go through and can try again.

In the email-update callback, `onResponse` checks that `response` is non-null and then calls `response.body().isSuccess()` right away. For a non-2xx status Retrofit probably gives a null body, so that call throws. The else branch has the same fault, because it builds the notice from `response.body().getErrorMsg()`. `onFailure` for the email call dismisses the progress dialog and logs, and does nothing else, so the screen just goes quiet. In `firstSavePass`, `onFailure` only dismisses the dialog and does not even log. Its `onResponse` has a branch for the handled case, but any response that branch doesn't cover falls through with no feedback. I have not confirmed whether the progress dialog is still showing at that point.

My plan is to guard both body accesses with a null check. When there is no body, the error message falls back to `getString(R.string.can_not_connect_to_server)`, and I keep the existing dialog and click listener flow. Both `onFailure` handlers will show a notice dialog with that string through `Helpers.showDialogFragment`. I'll also add the missing `RkLogger.e` call in `firstSavePass` so both failures are logged the same way.

For the unhandled responses in `firstSavePass`, I'll add an else branch that dismisses the progress dialog and shows the notice. It applies only when `response.code() != 422`. A 422 is probably a validation error that the other branch already deals with, or one the server expects to be reported elsewhere, so I leave that code alone rather than show a second dialog. I should check how 422 is handled so I don't hide a real error. No other files need to change, since the string resource already exists.

Tests should cover four cases: a null body on the email call shows the fallback message without crashing, both `onFailure` paths display the notice, a non-422 unhandled response from `firstSavePass` dismisses the progress dialog and shows the notice, and a 422 does not trigger the extra dialog.